The photo viewer activity is littered with raw numbers and hard-coded framework strings: toast durations written as 1, intent flags written as 3 or 268435456, SDK checks against 8 and 9, permission results compared to 0, dialog buttons to -1, menu show-as-action as 2, and intent actions, extras, permission names and media column names spelled out as strings. Comments have to explain what each number means, and a typo in one of these strings would only show up at runtime. The code should read in terms of the platform's own names, with exactly the same behaviour as today.

Today the viewer works, but it speaks in literals. The wallpaper-changed receiver and both failure paths in setWallpaperFromAsset pass 1 as the toast duration. The share intent is built from the string "android.intent.action.SEND" and gets flag 1 plus the extra "android.intent.extra.STREAM". The set-as path uses "android.intent.action.ATTACH_DATA" with flags 3 and 268435456. findMediaUri queries on the column strings "_id" and "_data". checkStoragePermission compares checkSelfPermission to 0 and the dialog button to -1. Several comments exist only to translate these numbers, which shows the literals are not carrying their meaning.

The fix is to swap each literal for the SDK constant that has the same value. That gives Toast.LENGTH_LONG, Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION, read ORed with FLAG_GRANT_WRITE_URI_PERMISSION in place of 3, and FLAG_ACTIVITY_NEW_TASK. Alongside them go Media._ID and Media.DATA, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. For the SDK gates I use VERSION_CODES.FROYO and GINGERBREAD, since those are 8 and 9 and keep the < and >= comparisons exactly as they are. All of these are compile-time constants, so the compiled values stay the same. I need imports for Manifest, PackageManager, VERSION_CODES and ContextCompat. The last one also lets me drop the fully qualified android.support.v4.content.ContextCompat call. The explanatory comments about what 1, 2, 3, -1 and 268435456 mean become redundant, so I trim them to the part that still says why. An example is that the grant lets the receiving app read the Uri.

I am choosing plain constant substitution over anything more structural, such as a helper for building intents or wrapping toasts. The goal is readability with zero behaviour change, and a refactor would make that harder to verify. Each replacement has to be an exact value match. The one spot I look at twice is the flag 3: it must become read | write, not just one of them. 268435456 has to be FLAG_ACTIVITY_NEW_TASK and is applied to the chooser intent, not to the inner one.

In checkStoragePermission, the else branch currently passes a literal 2 to requestPermissions, while the rationale branch passes this.permissionRequestCode. That field is set to 2 at the top of the method, so using the field in both branches is equivalent and removes a second copy of the number. onRequestPermissionsResult still switches on case 2, and that literal must stay in step with permissionRequestCode. I only change its grantResults check to PERMISSION_GRANTED and leave the case label alone for now. The same cleanup belongs in the gallery grid activity's onContextItemSelected, where -1 becomes RecyclerView.NO_POSITION and its comment is shortened the same way.

Edge cases are mostly about not shifting values. Media.DATA + "=? " must keep the trailing space and placeholder so the selection string is unchanged. getColumnIndex(Media._ID) must match the projection entry. The duplicated setShowAsAction call inside the share-item block is outside this cleanup, so I only rename its argument.

Testing is behavioural parity. The share action should still offer image targets that can read the provided Uri. Set-as should still open a chooser that can write the image. On pre-Gingerbread paths the wallpaper should still be set directly, with a long toast on failure. The permission flow should still request WRITE_EXTERNAL_STORAGE, show the rationale, respond only to the positive button, and proceed to setWallpaperFromAsset when the grant comes back. Page margin should still be 16 dp, and the share icon should still show as an action.